The applet API models in RootApi refer to the audio wrapper as `CommonModel$AppletAudioWrapper`, in the import and in two `audios` fields. That binary-style name is not valid Java source for a nested class, so the file fails to compile. The models should refer to the wrapper in a form that builds.

RootApi imports `CommonModel$AppletAudioWrapper` and uses it as the element type of the `audios` lists in two of its data classes. `AppletAudioWrapper` is probably a nested type of `CommonModel`. In source code a nested type is written `Outer.Inner`, not with the `$` that appears in class-file names. The clean fix is to import `CommonModel` itself and write `CommonModel.AppletAudioWrapper` where the type is used. I could import the nested class directly, but the qualified form keeps it clear which model file the wrapper lives in.

AffixApi and CollinsApi have the same broken import and field types, including Collins' single `audio` field, so they get the same correction. Other places may still use the `$` form, and a project-wide search should confirm none remain. The field names and types stay the same, so JSON mapping should be unaffected. The check is simply that these API interfaces compile, plus one decode of an `audios` payload if such a test exists.